The scheduler only runs REST tasks, and a callback hears only success or failure. GraphQL requests, the IGTV series calls and video uploads each keep their own threads and handlers. Callers cannot show progress when a request begins, tidy up once it ends, or parse and store a heavy answer off the main thread. The scheduler should run GraphQL requests too and report each request's start, background success or failure, main-thread result and finish, in that order. A cancelled request should report nothing more. One slow request, such as an upload, must not hold up the others.

Today TaskScheduler takes only ApiTask. A LoaderManager-bound task runs through a TaskLoader. The other schedule overload either posts the send to the main handler (at the front of the queue when immediate) or, with inBackground, runs it on a single-thread executor and posts the outcome back. Delivery calls onSuccess or onFail on the main thread and skips cancelled tasks. Outcome is generic over the task's value type. Nothing else is reported. Meanwhile ApiRequest for GraphQL, PostShareManager's uploads and IGTVSeriesApi each manage their own execution, so their callers get none of this behaviour.

The need has two sides. Callers want lifecycle hooks. They want onStart for spinners, onFinish for cleanup, and background hooks so they can persist or transform an answer without blocking the UI. The other side is unification. I am moving the GraphQL request, uploads and series calls onto the scheduler. To do that, the scheduler has to accept something broader than ApiTask. I am introducing a ScheduledRequest abstraction that exposes the callback, the cancelled flag and a send method. ApiTask and the now-generic ApiRequest<T> both implement it. Outcome loses its type parameter and holds an Object, because one scheduler path now serves requests of many value types. The raw-typed callback calls are contained in run and deliver.

Once uploads run here, a single-thread executor is wrong. A long video upload would stall every other background request behind it. I am switching to a cached thread pool of daemon threads named "api-request". Daemon threads probably keep idle workers from holding the process up. Background hooks must never run on the main thread. So when a callback overrides onSuccessInBackground or onFailInBackground, I force the worker path even if the caller passed inBackground false. I detect that by reflection on the erased signatures, Object and Throwable, and compare the declaring class against ApiCallback. A generic override produces a bridge method declared in the subclass, so that check is reliable. The alternative, an explicit flag on each caller, would be easy to forget.

Ordering and edge cases need care. onStart must run on the main thread before any answer. I call it directly when already on the main looper; otherwise I post it, and since the outcome is posted later on the same handler, the order holds. For the LoaderManager path I start the task before initLoader. If onSuccessInBackground throws a RuntimeException, the request turns into a failure and reaches onFail. onFinish sits in a finally block, so it still runs if onSuccess or onFail throws. Every hook checks isCancelled, and deliver returns early for a cancelled request. That means a request cancelled mid-flight gets neither a result nor onFinish.

Elsewhere, ApiCallback needs default no-op onStart, onFinish, onSuccessInBackground and onFailInBackground. ApiTask must implement ScheduledRequest. I also add plain schedule(request) and execute(request) overloads that always use a worker, for mutations and queries alike. The TaskLoader now holds a ScheduledRequest. It still needs a look to confirm it sends through run, so that the background hooks fire on the loader path too. PostShareManager and IGTVSeriesApi drop their own executors and handlers and build ApiTasks instead.

A test should pin down the order: onStart, then the background hook on a non-main thread, then onSuccess or onFail, then onFinish on the main thread. It should check that a callback with background hooks runs off the main thread even when inBackground is false. It should check that a throw in onSuccessInBackground surfaces through onFail. It should check that cancelling before delivery suppresses onSuccess, onFail and onFinish. Finally, a blocked request should not delay a second one scheduled after it.